The cover-image load in ChangeObserver calls Glide through cryptic single-letter methods and an unclear `i_2` type, so nobody can tell what it does and it breaks against the real Glide API. It should use Glide's public, readable API while keeping the same loading behaviour.

Today the case-0 branch of ChangeObserver takes the string value as a cover URL and chains `Glide.e(activity).h(activity).i(url)`. It then calls `.w(...)` and `.j(...)` with `R.color.item_default_background`, applies `.a(new ImageRequestOptions().withDefaults())`, and finishes with `.T(...)` on the binding's `coverImage`, casting to `i_2` along the way. The meaning has to be guessed. From the call pattern, `w` is probably placeholder, `j` error, `a` apply and `T` into. I'll map it to `Glide.with(activity).load(url).placeholder(...).error(...).apply(...).into(...)` and cast to `RequestBuilder`. I'll also replace the `com.bumptech.glide.i_2` import with `RequestBuilder`. Sibling observers and adapters are moving to the same public names, so this keeps things consistent.

The `e(...).h(...)` pair collapses into a single `with(activity)`, and I need to confirm that still scopes the request to the activity's lifecycle. The same colour has to stay as both placeholder and error. The `ImageRequestOptions().withDefaults()` call stays as it is. Other files still using `i_2` need a look. A test should check that a given URL ends up in `coverImage` with the placeholder and error drawables unchanged.